The PDF page search code still calls the old rectangle helpers, `AppUtils.isNearby`, `AppUtils.intersect`, `pageTile.tolerance()` and `intersection.set(...)`. Those APIs have been renamed as part of a wider cleanup of `AppUtils` and the geometry types. The search code needs to follow the new names so the project compiles again, with phrase-box grouping behaving as before.

When `PdfPageSearch` groups hit boxes into phrases, it does two things with them. It clears `isDetached` when a box either does not overlap the previous one or is close enough to it, using `AppUtils.isNearby` with `pageTile.tolerance()`. It also keeps a running `intersection`: the first box sets it with `set(...)`, and each later box narrows it through `AppUtils.intersect`. The shared helpers now sit under `AppUtils.Helpers`, as other callers such as `dismissDialog` and `showAlertWithAction` already show. The rectangle and tile accessors have been renamed as well, so these call sites no longer resolve.

I'll switch the calls to `AppUtils.Helpers.shouldMergeRects(box, previous, pageTile.getOverlap())`, `AppUtils.Helpers.intersectRects` and `intersection.setBounds`, keeping the argument order and the surrounding conditions unchanged. I'm assuming `getOverlap()` returns the same value `tolerance()` did, and that `shouldMergeRects` has the same meaning as `isNearby`. Both still need a look, because a changed threshold or an inverted result would quietly alter how phrases split. A test should pin down that adjacent boxes merge into one phrase, that distant boxes split, and that the intersection after several boxes matches the earlier result.